When a native or express ad is loaded without a listener callback, render-success, render-fail and click events crash with a NullPointerException on the main thread. Having no callback should be allowed. The rendered width and height should still be recorded on the adapter, so a later showNativeAd sizes its container correctly.

RenderSuccessTask.run writes width and height onto listener.adapter through MediationNativeAdAdapter.setAdWidth and setAdHeight. It then calls listener.callback.onRenderSuccess unconditionally. The class comment even states that the callback must be non-null. If a caller never supplies a callback, the task throws right after storing the size. Worse, the other runnables (RenderSuccessRunnable, RenderFailRunnable, RenderFailTask, ClickRunnable, AdClickTask) dereference listener.callback the same way and crash outright. I'd rather guard at each dispatch site than require a callback up front or install a no-op default somewhere else. A guard keeps the size-storing side effect intact, and each runnable stays self-contained.

In RenderSuccessTask the null check has to wrap only the notification, not the setters. That way the adapter still gets its dimensions. I'll update the doc comment to say that without a callback only the size is stored, and make AdClickTask's comment say it forwards a click only when a callback is set.

Tests should run each runnable with a null callback and assert there is no exception. For RenderSuccessTask, the test should also check that getAdWidth and getAdHeight return the supplied values. With a callback set, each runnable should still forward its arguments as before.